When a template element selection is forwarded to the other-app request handler and that handler throws, the failure disappears silently. The token simply goes unrecorded and nothing is reported. Such failures should be logged so developers can see and diagnose why a selection produced no dialog.

In TemplatePresenter, selecting an element first checks that the token map does not already hold tokenId. It then calls otherAppRequestHandler.selectElement inside runCatching and stores the returned dialogRequestId against tokenId. If selectElement throws, runCatching yields a failure that nobody inspects. The map stays untouched, which is the right outcome because the next tap can retry, but the exception itself is lost. That makes a broken handler look exactly like a tap that did nothing.

I want to keep the swallowing behaviour, since a handler fault should not crash the presenter. So I am not removing runCatching or rethrowing. I only attach onFailure(Logger::logThrowable) to record the error, and I update the comment to say exceptions are logged. A null handler still produces no failure and no log. A test should make selectElement throw and check three things: the throwable reaches the logger, the token map has no entry, and a second tap calls the handler again.